The local client keeps its list of TCP clients in m_clients, which is used by the app's calling threads and by the 100 ms timeout timer with no coordination. When DoInit or DoClose runs while the timer is scanning pending requests, or while another caller looks up or adds a client, the list can change mid-scan and a call can fail or act on the wrong entry. Access to the client list needs to be consistent across all these threads.

Right now DoInit walks m_clients backwards, stopping each client and closing its socket before clearing the list. DoClose finds a client's index by mac and closes it. IsConnected scans the list, and GetTcpClient looks a client up by mac or creates one. Meanwhile the timer task checks every 100 ms for entries whose m_requestLength is above zero and whose request has been pending longer than SEND_TIMEOUT, then resets m_requestTick to 0. None of this is locked, so a caller can shrink the list between the timer's size() check and its get(i). The list can also be cleared while GetTcpClient is part-way through a lookup-then-add, which gives index errors or duplicate clients.

Wrapping the list in a synchronized or copy-on-write collection does not fix this, because every path does compound work: it finds an index and then uses it, or iterates and then mutates an element's fields. So I make DoInit, DoClose, IsConnected and GetTcpClient synchronized on the instance. The timer loop runs inside an anonymous TimerTask, where plain `this` is the task itself, so it has to take the lock with synchronized (XlwClientLocal.this). This matches how the sibling classes guard their shared lists. The monitor is reentrant, so if a method that is already synchronized calls another one, it does not deadlock. Other methods that touch m_clients, such as the send path just before IsConnected, still need a look to confirm they only go through locked helpers. A test should run DoInit and DoClose in a loop while requests are pending and the timer is active. It should assert that there are no exceptions, that no client is duplicated for one mac, and that timeouts are still reported after about a second.